When a player buys an in-app product, nothing checks that the purchase is reported correctly to the attribution SDK (Tenjin). The billing tests only cover the case where no payment is made. A regression could silently drop the revenue event or garble its fields, and the marketing attribution data would then be wrong without anyone noticing. A test should cover a completed purchase of a known product and confirm that exactly one transaction reaches the attribution SDK. That transaction should carry the right product id, currency, unit price, raw purchase JSON and signature.

The billing test class already drives purchases through smarPerPart.robuSiLoop against a stubbed BillingClient started with BillingDevice.startConnected. The existing case checks that a failed purchase sends the "no payment made" message back to the engine. The successful path has no check on what goes to TenjinSDK. I want a test that sets up a real-looking purchase end to end. It registers coins_100 in smarPerPart.inAppSkus, adds SkuDetails with price_amount_micros 990000 and currency USD, and queues a Purchase built from a JSON string with an orderId, productId and purchaseToken plus the signature "sig".

The stub TenjinSDK returned by getInstance probably exposes a transactions list, which I can read directly. I record its size first, because other tests may already have added entries to the shared instance. The report most likely happens off the calling thread or through a main-looper post. So after robuSiLoop returns true I loop up to 500 times: I idle the Robolectric main looper with shadowOf and sleep 10 ms until the list grows. This avoids guessing at the exact threading. It also bounds the wait, so a missing report fails with a clear count mismatch and does not hang.

The assertions need to pin down exactly one new transaction, not merely at least one, so a double report is caught too. The productName must be coins_100 and the currencyCode USD. The unitPrice must be 0.99, which shows that micros are converted and not passed raw. The purchaseData must equal the original JSON string exactly, and the dataSignature must be "sig". I need imports for Looper, shadowOf, RuntimeEnvironment, TenjinSDK and List. Whether TenjinSDK's stub already records transactions in that shape still needs a look.